On the maintenance detail screen, the visit button always reads "新增回访记录" and always opens the feedback form for a new entry, even when the repair already has a visit record. Staff cannot see the record that exists and may file a duplicate. When a record exists, the button should read "查看回访记录" and open that record read-only. Otherwise it should still offer to add one.

Right now the detail screen sets btnSubmit to "新增回访记录" unconditionally, and the click starts FeedbackActivity with the maintain object as a parcelable extra. That is entry mode, whatever the data holds. The detail data probably already carries the visit information, or can be given it, but nothing reads it to pick a mode. I'll branch on whether a visit record exists. With a record, the label becomes "查看回访记录" and FeedbackActivity opens in a view mode: the existing values fill tvStartTime and tvDescription, and btnSubmit is hidden so nothing can be resubmitted. Without one, the label and the add flow stay as they are. I prefer one activity with a mode over a separate viewer screen, because the layout already has the fields and a second screen would duplicate them. FeedbackActivity needs to learn about the mode, most likely from an extra, and the exact key still needs checking. I also need to confirm that the date shows as a plain day string such as "2024-05-07" and not a full timestamp.

In the tests, the completed-repair fixture should have a visit record. The test opens the started FeedbackActivity from the detail screen's intent and asserts the hidden submit button and the start time and description values. The unfinished-repair case should assert that the label is still "新增回访记录", so the add path is pinned too.